On Android 6 and later, the customer-collection screen reads the phone's address book without first holding the contacts permission. That can fail or come back empty. The screen should ask for the permission when needed and load the contacts once it is granted.

Today the contacts are read by the getPhoneContactsTask AsyncTask. Its callers probably start it directly, with nothing that makes sure READ_CONTACTS has been granted at runtime. I want one private entry point, getLocalPhoneList, that checks the permission with ContextCompat. If it is granted, it executes the task. If not, it calls ActivityCompat.requestPermissions with request code 100. This matches how the chat camera provider requests CAMERA with its own code, 101. I won't put the check inside the task itself, because the prompt has to be raised from the activity on the UI thread, not from doInBackground.

Other code has to follow. Every place that now starts getPhoneContactsTask should go through the new method instead. The activity's onRequestPermissionsResult still needs a look: it must handle code 100 and start the task when the permission is granted. On denial it should do nothing, or probably tell the user.

A test should pin down three cases. With the permission already granted, the task runs without any prompt. Without it, a request with code 100 is made and no contacts are read. After the user grants it, the contact list loads.